The midwife checklist does not show what the user has already stored. After the app restarts, ticked items appear unticked and the user's own questions are gone, even though the rows are still in the database. The checklist should load the user's saved item states and questions for every stage, so progress survives between sessions.

Right now DaoQueryHolder has a query that returns MidwifeChecklistEntity rows through runInTransaction and a prepared statement. Nothing reads all of one user's item rows across stages, though, so the view model's itemsFlow has no stored state to combine with the loaded checklist. I'll add a getUserItems(userId) query in the same style as the existing one. It filters only on UserId, with no stage filter, and returns rows in row order. That order matters because the combiner probably takes the last matching row by ids as the current state. SectionId, CategoryId and ItemId come back as longs and are narrowed to Int. IsSelected is stored as an integer and mapped to true when it is not zero.

The matching question query goes in DaoQueryHolderC. A loader in the view model fills itemsFlow and tasksFlow from the two queries. Without a profile the user id is "-1", which is probably how ChecklistFragment writes the rows, so the queries have to bind that string as well. A test should store several rows for one user, including repeats for the same item and rows from other users. It should check that only that user's rows come back, in insertion order, with IsSelected mapped correctly.